On the camp detail screen, posting a new comment can crash the app when the item right after the insertion point is not a regular comment, for example when there are no regular comments yet. Reloading the detail data, or deleting a hot comment, also leaves the insertion point stale, so later comments land in the wrong place. Posting, deleting and reloading comments should keep the list in the right order and never crash.

When a comment is posted, the activity inserts it at mHeaderCount + mHotCommentCount, then looks at the item one slot after it. It casts that item straight to CampCommentModel, clears its category title and writes it back. The comment in the code itself says the cast assumes a regular comment already follows. That assumption breaks whenever the next item is something else, such as a trailing stub or another item type, and then the code throws a ClassCastException. The fix is to read the item as a DataBindingAdapter.IItem and only clear the title and call setItem when it really is a CampCommentModel. I could try to decide from counts whether a regular comment exists, but counts are what drift here, so checking the type is more reliable.

The drift has two causes. First, mHotCommentCount and mLastCommentId are never reset when the detail data is requested again. The reload path calls requestCommentData and transferData, so I reset both right before those calls, and the comment response then rebuilds them. Second, when a comment is deleted, removeItem drops it, but mHotCommentCount stays the same even if the deleted comment was a hot one. I decrement the count when the removed position falls in the range [mHeaderCount, mHeaderCount + mHotCommentCount). The position has to be the one looked up before removal. I still need to check that the surrounding code computes it that way.

Tests should cover three cases. Posting a comment when no regular comment follows must not crash and must leave the next item unchanged. Deleting a hot comment and then posting must put the new comment right after the remaining hot comments. After a reload, the count must be rebuilt from fresh data, not added onto the old value.